The flag that records whether the saved model file was found and has content is spelled "FileExitFlag" in SystemActivity, BasicActivity and AdvanceActivity. Read alongside the code, "Exit" suggests an exit or quit condition. The flag actually means the file exists. That misleads anyone reading the load path or the file-reading helper. The field should carry a name that says "exists", consistently across all three activities and their comments. Loading and parsing behaviour must stay exactly the same.

In SystemActivity, readTxtFromFile sets FileExitFlag to 1 as soon as the file is found under the model folder. It sets it back to 0 if the first read returns a negative count, meaning the file is empty, and returns "no02". When the file is missing, it sets the flag to 0, shows a toast and returns "no01". The load code parses the record only when the flag equals 1. The logic is sound. The name is the problem: it reads as "exit", while the comment in readTxtFromFile describes it as "exists". BasicActivity and AdvanceActivity each keep their own public copy of the same field and follow the same pattern.

I'll rename the field to FileExistFlag. I'll also rename every read and write of it, plus the comments that mention it, in all three activities together. Each activity owns a separate field, so renaming only one would still compile. But the naming would then differ between screens that share identical load logic. I'm keeping it a pure rename. Turning the int into a boolean, or deriving the state from the "no01"/"no02" return strings, would change semantics and touch the parsing branches. That is more than a naming fix calls for.

The field is public, so I still need to search the project for any other class that refers to FileExitFlag. Any such reference would stop compiling after the rename. The 0/1 values, the return strings, the toast text and the order of setting the flag stay as they are. No new behaviour needs a test. A check should confirm that the flag is 1 for a non-empty file, 0 for an empty one and 0 for a missing one, in each activity, just as before.